The exception classes ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException now live under com.aspose.cad.internal.imaging.internal.Exceptions, but this cadfactory class still imports them from com.aspose.cad.internal.Exceptions. The class must resolve them from the new location so it compiles alongside the relocated types.

This class in com.aspose.cad.internal.cadfactory imports ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from com.aspose.cad.internal.Exceptions. Those types are being consolidated under com.aspose.cad.internal.imaging.internal.Exceptions across the codebase. The layout, brush, xmp, tasks, path3, dicom, iges, imageresize, dwf and rasterization2 classes all repoint the same imports. If this file is not updated, it keeps depending on the old package, which probably either no longer exists or no longer holds these types. The simple class names stay the same, so I only need to change the three import lines. The bodies that throw these exceptions can stay as they are. The other imports, such as Tuple, CadException, MathUtils, StringUtils and SystemArray, stay untouched.

The alternative is fully qualified names at each throw site, which is noisier and unlike what the sibling files do. Some of those files also move EnumExtensions, IDisposable or DisposableIterator. This file's shown imports include none of those, though I still need to check its remaining imports. A clean compile of the module is the real test. I also need to confirm that any code catching these exceptions by type now catches the relocated classes.